When a user joins a room by paying the entry fee, their player data ends up split across two entries under the room's "player" node. The name goes under their display name, and the phone and tag go under their phone. Each player should have a single entry holding their name, phone and tag.

Right now the join path writes the player's "name" (taken from the snapshot's gameID) under a child keyed by FirebaseAuth's current user display name. It then builds a separate reference keyed by MasLog.getUser() and writes "phone" and "tag" there. Unless the display name happens to equal the phone, one player produces two sibling nodes, and anything reading a player by key gets a partial record. Relying on the display name is also fragile: Objects.requireNonNull throws if it was never set.

I'll key everything by the phone from MasLog.getUser(), which is already used for the second reference. I'll read it once into a local and build one player reference. Then I'll write name, phone and tag through that reference. I'll put requireNonNull on the phone so a missing user still fails loudly instead of writing under a null key. A test should check that after a join, room/tag/player holds exactly one child, keyed by phone, with all three fields. Stale display-name nodes left from earlier joins probably need a look or a cleanup.